When forwarding a message, the contact selection screen handles taps on a row's photo badly. Tapping a person's photo should open that person's profile. Tapping a group's photo should do nothing. Rows get reused as the list changes, so a row that showed a group and now shows a person must open that person's profile, not act on the earlier item. Today the photo can act on the wrong entry, which can send the user to the wrong profile from a screen meant to pick a forward target.

In the contact selection list, the photo area of each row (rowChatContactPhotoRL) probably gets its click behaviour only in some binds, or from whatever item the view first held. If so, a reused view keeps a stale target. A row first bound to a group and later to a person could then do nothing for the person, and one bound the other way round could open a profile for a group. The cause is state left on the view across binds, not the contact data. So the fix belongs in the bind step: on every bind, set the photo's action from the item now shown, opening ViewUserProfileActivity for a person and clearing the action for a group. Setting the listener once when the holder is created is the pattern that produces this bug, so I won't rely on it.

The existing forwarding test in GroupsTest should cover this. It will click Field Team's photo first and expect nothing to start. It then taps Field Team and then Vikram Singh, letting the main looper idle for a second after each tap so any rebinding settles. Then it clicks Vikram's photo and checks that the next started activity is ViewUserProfileActivity. Because Field Team is now the first pick, the result's contact_id becomes 5011 rather than 1020. That also fixes in the test that the first tap decides the result. The receiverId check on Vikram's frame stays as it is.

One case still needs a look: whether the group photo click starts an activity that a later getNextStartedActivity would catch. That would make the assertion pass or fail for the wrong reason.